The Javadoc comments on the location helpers in LocationUtils start with odd tags such as "old11" and "older25". These mean nothing to someone reading the code and make the documentation harder to follow. Please remove those prefixes so each comment simply describes what the method does, in plain sentence case. Keep any real context, such as the note that the permission check is used by the Win tab. The methods' behaviour must not change.

Several methods here carry Javadoc that starts with a tag like "old11", "old11 (win tab)" or "older25" before the actual description: hasLocationPermission, shouldRequestPermission, canRequestLocationPermission, canUse and track. What these tags stand for is unclear. The text after each one is accurate. For example, canUse returns true only when hasLocationPermission and SettingsNavigator.isLocationEnabled both hold. canRequestLocationPermission is true when the permission was never requested, or when shouldShowRequestPermissionRationale reports it for ACCESS_FINE_LOCATION. So I only need to drop the prefix and capitalise the first word.

The one part of a prefix worth keeping is "win tab" on hasLocationPermission, since it says where the check is used. I turn it into "Win tab:" rather than deleting it. I considered rewriting the comments more fully, but they already describe the logic correctly. Changing only the prefix keeps the edit small and avoids comment drift. Method bodies, signatures and the unused settings parameter on canUse stay as they are, because touching them would go beyond a documentation cleanup. Only this file changes; other files are left as they are. Since no behaviour changes, nothing new needs testing. The existing build and tests should simply still pass.